After a row edit, the row's instance identifier is left in its escaped form. Anything that later uses it, such as a second edit of the same row, probably escapes it again and builds a wrong table URL. The stored identifier should keep its original value across edits.

Before building the per-field URLs, the editor walks `instance` character by character and fills `newInstance` with an escaped copy, for example turning "r,1" into "r%2c1" as the comment describes. It then assigns that escaped copy back to `instance`. If `instance` is a field, or is read again later in this method, the escaped text replaces the raw identifier. A later call would then escape the "%" again, and the URL would no longer match the row. That is probably the failure behind repeated edits, and it is also why the error message can show the wrong text.

I will keep `instance` untouched and hold the escaped copy in a local, `rowInstance`. The URL loop and the `SMAPIException` log message both switch to it. I could instead escape a copy each time `instance` is read, but a single local is simpler and leaves no shared state changing. A test should edit the same row twice, using an instance that contains characters needing escaping, and check that both calls produce the same URL with single escaping.